The receivers registration service listens for the timeout-expired broadcast by typing its action string out in full, while the decrease-volume receiver is registered through a name its receiver owns. The timeout action should come from one shared definition, so the sender and listener cannot drift apart.

Today onCreate registers TimeoutExpiredReceiver with an IntentFilter built from the literal "com.draderio.goodnight.TIMEOUT_EXPIRED". Whatever sends that broadcast probably types the same string again. A typo or a rename on one side would make the broadcast go nowhere, with no error at build time. DecreaseVolumeReceiver already shows the better pattern: its action is a constant, DECREASE_VOLUME, on the receiver class, and the filter uses that. I'm giving TimeoutExpiredReceiver a matching public constant, TIMEOUT_EXPIRED, and pointing the filter at it.

The constant's value has to stay exactly the current string. That way any sender still using the literal keeps working. The constant belongs on the receiver class, not on this service, because it is the receiver's contract. Next I need to find every place that builds or sends the timeout intent and switch it to TimeoutExpiredReceiver.TIMEOUT_EXPIRED. The manifest or any other filters for this action also need a look. A test should check that the constant equals the old action string, and that a broadcast sent with it reaches the registered receiver.